The podcast list screen no longer matches the helper and support-library API the rest of the app uses. Its calls for default artwork, the source name used in share text, the "no stream info" result, launching the player behind an interstitial ad and the parent-navigation check all use names the shared helpers no longer offer. Its dialog and action-view code uses single-letter builder methods that hide which button or listener is set. The screen should build against the current helpers and behave as before, with the track-info and permission dialogs keeping their buttons and cancel handling.

This activity still calls several shared helpers by names that the sibling podcast screens have already moved away from. It fetches default artwork through IconResolver.getDefaultArtResId and the share-text fallback through IconResolver.getSourceName. It compares stream results against LoadResult.empty(), launches the player with AdManager.launch, and keeps a static AnalyticsHelper whose hasStyle call answers isParentReachable. The other podcast activities now use IconResolver.getName, LoadResult.none(), AdManager.startWithInterstitial and an AndromoActivity.NavigationChecker with isParentReachable. This file has to follow the same names or it won't build against them.

The dialog code is the less obvious half. The AlertDialog.Builder chains call methods named a, b and c, and MenuItemCompat is called through a and b. It is unclear which overload each one maps to. I'm reading them by position and by the listener types they take. In the track-info dialog the first a gets a string resource, so it is the title. The second gets a view, so it is setView. The third gets an OnClickListener that clears showingTrackInfo, so it is the positive button, and the last a takes the OnCancelListener. The trailing c is create. In showPermissionDialog, b takes the message, and the same OnClickListener goes to a and then b, which makes them the positive and negative buttons. For the refresh item, b sits in startRefreshAnimation and a in stopRefreshAnimation, so they become expandActionView and collapseActionView. Podcast28126 and Podcast28127 make exactly these mappings, which backs up my reading.

I'm writing these as explicit setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create calls, the same way the sibling screens do. I'm not wrapping them in a local helper. The button methods need a label that the single-argument forms didn't pass, so I'm using android.R.string.ok for positive buttons and android.R.string.cancel for the negative one. The permission dialog still routes both buttons to the one onClickListener the caller supplies. I'm keeping that as it is, since the caller is the one who tells the buttons apart. The cancel listener still clears showingTrackInfo, so a dismissed dialog isn't reopened from onSaveInstanceState.

One edge case matters in fillTrackInfo. It checks result != LoadResult.none() by reference, not with equals. The two places that pass none() into showTrackInfo, when there is no fetch task and from the posted Runnable, only work if none() returns the same instance every time. That is probably a shared sentinel, but LoadResult still needs a look to confirm it. The null check stays in front, so a null result still takes the fallback branch.

Other code has to move with this. The static themeHelper field keeps its name but changes type to NavigationChecker, and its call becomes isParentReachable(this, "material"). Both share-text paths, in the notification-style message and in the ACTION_SEND intent, switch to IconResolver.getName with defaultArtResId. A rename to IconResolver.getName, from resolveIcon, also appears in Podcast28125_Episode. The other podcast activities are being aligned too, so I should check whether any remaining caller still uses the old IconResolver, LoadResult or AdManager names.

A test should cover the following. The track-info dialog shows the title, the inflated view and an OK button, and both OK and cancel reset showingTrackInfo. The permission dialog shows the message with OK and Cancel wired to the given listeners. fillTrackInfo with LoadResult.none() or null shows only the track's own info. Tapping a track still starts the player through startWithInterstitial. The refresh item expands while loading and collapses when loading stops.